CameraSearchService still depends on the old standalone caching, logging and config modules, which the app is moving away from in favour of its own application and domain layers. It also sends the camera search endpoint taken from service config with each search request. The API now expects the permission version the user accepted, read from the user's search preferences. Please move the service onto the app's own caching, logging and preference layers and send the accepted permission version with both kinds of camera search. Cached status lookup, the lazy fallback fetch and image embedding must keep working as they do today.

Today the service pulls its collaborators from DomainRegistry through Java-style getters. It wraps the status API call in CacheLoadOperator, which writes to the cache under cachePolicy.key(). observeStatus reads that same key from diskCache and chains CacheFetchOperator over a Single.defer, so the network call only runs when something subscribes and the cache has nothing. Camera searches go through getCameraSearchWithDetection when both sourceType and detection are non-null, and through getCameraSearch otherwise. Both calls pass searchApi.getCameraSearchEndpoint(). Image embedding logs IOExceptions through the external ErrorLogger.error and falls back to the unmodified html.

Two needs drive this work. The external rxcache, logging and config packages are being retired in favour of the app's own cache and domain types. And the search request now has to carry the permission version the user accepted rather than an endpoint from service config. That value lives in the search preference repository, so I am replacing searchApi with a SearchPreferenceRepository taken from domainRegistry.preferenceRepositories.search() and passing its acceptedPermissionVersion. The ApiRepository methods for these calls are now getCameraSearchByDetection and searchByCameraImage, so I have to use those names here.

I am keeping the same structure rather than reworking it. A CacheTransformer wraps the fetch, and a CacheFallback goes around the deferred load. The existing comments pin down two behaviours that are easy to break: the write key and the read key must stay the same cachePolicy.key(), and the API call must stay inside Single.defer so it starts only on subscription. Swapping one operator for its counterpart keeps both of those. The read side needs an explicit type argument, diskCache.get<CameraSearchStatus>, because the new get probably cannot infer the type the way the old indexer did. Registry access moves to Kotlin properties (apiRepository, diskCache), which I expect the domain layer now exposes.

Edge cases stay as they are. If either sourceType or detection is null, the plain search is used and label is dropped. A null or blank encoding returns html unchanged. An IOException is logged, now with ErrorLogger.log, and html is returned. The size check remains a strict less-than against MAX_IMAGE_SIZE. I also need to confirm what the accepted permission version holds before the user has accepted anything, because that value now goes straight into the request.

Outside this class, ApiRepository and its implementation need the renamed methods with a permission-version parameter, and callers of the old operators elsewhere should be checked. ImageEncoder is still used, so I need to make sure it still resolves once the image imports go. Tests should cover several things. observeStatus should make no API call until subscription. A cache hit should skip the API. A miss should fetch and store under the same key. The detection path should be chosen only when both values are present, and both paths should pass the preference's accepted permission version. An IOException during encoding should log and return the original html.